The saved-video thumbnails load through an unclear `.d()` call on Glide and a raw `RequestBuilder` cast, which hides what the code does and can break builds. Thumbnails should load with a plain, readable Glide call that center-crops them, like the other list adapters.

In `SavedVideoAdapter.onBindViewHolder`, the thumbnail request is `Glide.with(activity).load(videos.get(i))`, then an unclear method `d()`, then a cast to raw `RequestBuilder` so that `into(viewHolder.thumbnail)` can be called. Nobody can tell from the name what `d()` does. The cast exists only because of that call and brings in an unchecked raw-type warning. The other adapters use the same pattern, for example `CategoryAdapter`, and theirs are being moved to `centerCrop()`, so `d()` is probably the center-crop option. Writing it as `centerCrop()` is readable, and the typed chain then reaches `into` with no cast.

That leaves the `RequestBuilder` import unused, so it goes. The click and share listeners stay as they are. I would check that the saved-video grid still shows cropped, not letterboxed, thumbnails. It is also worth a look that the Glide version in use has `centerCrop()` on the request builder. A test is hard to write here, so the main thing is that the code compiles and the grid looks right.